The view-binding classes for our screens and fragments call into an unclear package, `d1`, using unreadable helpers (`c_2.c`, `c_2.b`, `b_2` with a method `b`). Nobody can tell from the code what these do. We want every binding class to use ButterKnife's own internal helpers for view lookup and debounced clicks, so the bindings are readable and match the ButterKnife library they implement.

Right now the binding for the location fragment finds the two `CSpinnerPlus` spinners and the `ScrollView` through `c_2.c` and gets the button through `c_2.b`. It then puts an anonymous `b_2` on `btUpdate` and overrides `b(View)` to call `target.btUpdateClick()`. Going by the field-description strings and the call shapes, `c_2.c` works like a required, typed lookup and `c_2.b` like a required untyped lookup. `b_2` probably acts as a click-debouncing listener. ButterKnife already provides these: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, and `DebouncingOnClickListener` with its `doClick` hook. Pointing the bindings at those classes removes the unclear package instead of renaming it or wrapping it again. The ids, the description strings, the stored `btUpdateView`, and the `target.btUpdateClick()` call all stay as they are.

The same swap has to happen in every `_ViewBinding` class, not just this one. That covers LocationActivity, ProMobileFragment, StepRegisterActivity, CustomerReportActivity, TransactionsActivity, and the others. ProMobileFragment also uses `c_2.a` on a view it already has, and that call maps to `Utils.castView`. After the swap, I still need to check that nothing else imports `d1` before that package can be deleted. A test should inflate each layout, bind it, and check that the fields are non-null and of the right type. It should confirm that a click runs the handler exactly once and that unbind still clears the listener.